In the sign-in app's camera screen, the photo preview shown after taking a field sign-in shot is not right: it does not show the upright band of the captured picture that sits under the on-screen frame. The preview should show exactly that band, between the top bar and the bottom bar, so the user sees what will be submitted with the attendance record.

The test for field sign-in with a note currently runs at an arbitrary tall qualifier ("h2000dp"). It drives the camera activity by firing surfaceCreated on the fake holder, clicking takephoto and idling the main looper. It then confirms with okb and reads the saved picPath, but it never checks what the shootimage view displays. So the shape of the shown bitmap is unverified. The camera delivers a landscape JPEG at the picture size the app sets, 640x480. The preview must rotate that upright and cut out the part that lies under the frame, meaning the height between the 35dp top bar and the 80dp bottom bar. I want the shown bitmap to be exactly that band.

To make this testable I pin a realistic phone window, "w360dp-h640dp", so the bar offsets give fixed numbers. I also install a camera-shot shadow that probably returns real 640x480 JPEG bytes, so the decode and crop run on real data. The test then asserts a width of 480 and a height of 640 − 35 − 80. The crop logic in the camera activity probably also needs fixing to produce this. The shadow class itself has to be written as well.